The query model's package interface has a nested `Literals` interface, but it is empty. Code that follows the usual EMF style and refers to model classes and features as constants cannot compile. This includes the command-line query example and its tests, which use `QueryPackage.Literals.PLACE` and `QueryPackage.Literals.TARGET`. Each caller is forced to go through the package instance's getters instead. `QueryPackage.Literals` should expose the query model's classes and their key features as constants, as other generated EMF packages do. Hosts and tests can then build and inspect queries reflectively in the familiar way.

Right now `QueryPackage` declares `getQueryFactory()` followed by a nested `Literals` interface with nothing in it. The package interface probably already has accessors such as `getPlace()`, `getTarget()`, `getPropertyConstraint_Name()` and `getPlace_SubappHierarchyElements()`, and I need to confirm that each one I rely on exists. The gap is only the constant view that EMF code normally reaches for. `QueryExample.build` looks up features with `QueryPackage.Literals.TARGET.getEStructuralFeature("target")` and `QueryPackage.Literals.PLACE.getEStructuralFeature(...)`. `QueryModelTest` reads `ignoreLinkedLibraries` through `Literals.PLACE`. None of that compiles against an empty `Literals`.

I could rewrite those callers to use `QueryPackage.eINSTANCE.getPlace()` directly, and it would work. But `Literals` already exists as the place for this, and leaving it empty is a trap for anyone writing conventional EMF code against the model. So I fill it in instead.

The plan is one `EClass` constant per classifier, each initialised from the matching `eINSTANCE` getter. The abstract-looking classes have no `create` method in `QueryFactory`: `CONSTRAINT`, `OCCURRENCE`, `TYPE`, `NETWORK_ELEMENT`, `INSTANCE`, `SEARCH_TARGET` and `TARGET_OPTION`. I still include them, because callers test `eClass()` against them and walk supertypes. `PIN` maps to `getPIN()`, keeping the model's odd casing in the getter. A constant named `INSTANCE` inside `Literals` is legal alongside the outer `eINSTANCE`, though the names are close.

For features, I add the four references on `PropertyConstraint`: name, type, comment and value. They are `EReference`s, not attributes, because each holds a contained `FieldConstraint`, and the example sets them that way with `eSet`. I also add `PLACE__SUBAPP_HIERARCHY_ELEMENTS`, which is an `EAttribute`. I leave out the remaining place references and target's `target` feature for now. The example finds those by name, and I don't want to invent constants for getters I haven't confirmed.

On initialisation: constants in `Literals` are evaluated when the nested interface is first touched, and each evaluation goes through `eINSTANCE`. That forces the package to initialise first, which is the standard pattern. It only stays correct if every getter returns a non-null classifier after package init. A wrong or missing getter would surface as a compile error or as null constants, so I check each name against the package interface.

A test should assert that each literal is the same object the package getter returns, for example `Literals.PLACE == eINSTANCE.getPlace()`. It should also check that `Literals.PLACE` resolves `ignoreLinkedLibraries`, that `Literals.TARGET` resolves `target`, and that `PROPERTY_CONSTRAINT__NAME` has `FieldConstraint` as its reference type. The existing `QueryModelTest` flow, which builds a pin-target query and flips `ignoreLinkedLibraries` through `eSet` while expecting a notification, already exercises this path end to end.